The shared click-listener classes keep their captured data in fields named only by position, such as a1. A reader of ItemChildClickListener cannot tell that the extra argument is the list of insurance items behind the policy PDF click. The field and constructor parameter should carry a name that says what the value is, and behaviour should stay exactly as it is.

ItemChildClickListener stores an index, an owner and one extra Object called a1. When the owner is a ServicePackageInsure, the listener casts a1 to a List. It returns early if the position is below zero, not less than the list size, or if the owner has no listener. It then checks whether the item at that position is an InsureItem with non-null quick insure info. Here a1 is clearly the insurance list for the adapter, so I rename the field and both constructor parameters to insureList. The cast and the bounds check stay the same.

This is a rename only. The constructor signatures keep the same types and order, so callers that pass the list positionally do not need to change. I am giving the sibling listeners the same treatment, with names like insurances, chosenBusinesses, and latLngList plus the padding values, so the group reads the same way. No behaviour changes, so compiling and running the existing policy PDF click path is enough to confirm nothing broke.